The comment-download callbacks hand their results to fragment methods with opaque generated names such as `_lambda$..._lambda$1`, and the two callbacks seem to differ for no reason. Completed downloads should refresh the comment list through one clearly named path, so the flow is easy to read and maintain.

Right now CommentFragmentDownloadDoneOne forwards the downloaded raw List to the fragment's `_lambda$_com_welvador_eyeagile_idea_fragment_CommentFragment_lambda$1` handler. Its sibling DoneThree forwards the same list to the `$3` handler instead. The only documented difference between them is which oddly named handler gets called, and it is unclear why two handlers are needed at all. The same pattern probably appears in CommonCommentFragment's callbacks and in the requirement list's refresh listener.

I'll point both callbacks at a single readable `refreshList()` on the fragment and drop the list argument. The fragment then reloads on its own rather than trusting an untyped list, which also avoids the unchecked element types. I'll update the class comments to match.

The fragment needs to provide `refreshList()`, and the old `$1`/`$3` methods need a look to see whether anything else still calls them.

A test should confirm that either callback triggers exactly one refresh, whatever list it receives, including an empty one.